Screens reach the navigation layer through several inconsistent patterns: getNavigation(this), requireContext().getNavigation(), or a navigation field, and then pass the activity or fragment back in as the first argument. This is repetitive and easy to get wrong. Call sites should read uniformly, with the caller acting as its own receiver instead of being passed in.

Today SetupCompletedActivity's finish callback calls getNavigation(this).onSetupCompletedHome(this). It hands the activity in twice, once to look up the navigation and once as the target. Other screens do the same with small variations: fragments go through requireContext(), PairingActivity uses a navigation property, and some activities call getNavigation() with no argument. The navigation methods look like they now take the caller as an extension receiver, so I plan to route these calls through the core navigate helper with a lambda. Here that means navigate { onSetupCompletedHome() } inside the activity, which removes the duplicated this.

In this file I swap the import of getNavigation for navigate. Other call sites need the same treatment. Inside fragment lambdas, this has to be qualified explicitly, for example this@WelcomeReadyToLoginFragment, or bound through requireActivity() for onWebView, so the right receiver is picked. A test should check that tapping finish still reaches onSetupCompletedHome with this activity as the receiver.